The result callback McqAddNoteResultCallback still extends the unclear base class Q5.a_2 and calls super(2). Related callbacks are moving to standard RxJava single observers. This one should do the same, so it plugs into the same subscribe and dispose flow and stays readable.

Right now McqAddNoteResultCallback subclasses Q5.a_2 and passes a magic 2 to its constructor. Its behaviour comes from the type field: 0 means a note save on AddNoteActivity, and any other value means an MCQ lookup on McqActivity. The option field picks either the toast text or the loader. The sibling callbacks, RatingSubmitObserver, ExamAnswerObserver, NewsResponseCallback and ProfileCallback, are moving onto io.reactivex.observers.DisposableSingleObserver. They are being wired through subscribe and dispose/isDisposed, so this class should match rather than keep the odd base.

I'll extend DisposableSingleObserver and make the constructor call plain super(). I'll keep the raw type as the Java siblings do, and leave the type, activity and option fields as they are. The import of DisposableSingleObserver is needed. The existing onSuccess/onError overrides probably already fit the Single signatures, but that still needs a check. Callers that subscribe this observer or call the old b()/c() on it need a look too. A test should confirm that both type branches still reach the right activity and toast, and that disposing the observer stops delivery.